Several methods assign a value to a local variable only to return it on the next line, or build values that are never read. This makes small helpers like filterToUpperTR harder to read and trips static-analysis warnings. Tidy them up without changing what any of them return.

In filterToUpperTR, keyword is copied into key and then reassigned to a chain of replace calls. The chain swaps the Turkish letters for plain ASCII, and dotless ı is substituted for i. The result is stored in up and then returned, after toUpperCase with enlocale. Neither the copy nor up does anything. I can start the replace chain directly from keyword and return key.toUpperCase(enlocale). The order of the replacements and the locale stay the same, so the output is unchanged for every input, including input with no Turkish letters. I keep the method's signature and its comment.

The same cleanup applies elsewhere. The SharedPreferences loaders in Fazlasi, UlkeSec and FragmentNamazVakitleri can return getString directly. MainActivity and Imsakiye build time strings that are never read, and the Imsakiye giveDate code has an unused past Date. convertDateToLong copies date for no reason. A test can feed Turkish strings with İ, ı, ş and ğ through filterToUpperTR and check that the upper-cased output is the same as before.